When two area autocomplete lookups overlap, for example when the user keeps typing while an earlier request is still pending, the lookups interfere. One lookup can return before its own server response has arrived, and another can wait forever. Each lookup should wait for and return only its own response, however many are in flight, so suggestions stay correct and the filtering thread never stalls.

Right now `autocomplete` signals completion through one instance field, `flag`, shared by every call on the adapter. Each call sets it to false before posting its request. The result callback sets it to true under `syncLock` and calls `notifyAll`. The caller then loops on `!flag` around `syncLock.wait()`, and that loop swallows interrupts. With two calls in flight, this goes wrong in two ways. If call A's callback sets the field to true, call B's waiter also sees true. B then returns before its own `onResult` has fired and reads its own `lastResponse[0]` before that has been written. Worse, if B resets the field to false after A's callback has already set it, A never sees true again. Since interrupts are ignored, A's thread waits forever. The comment about resetting before the request only covers calls that run one after another, not calls that overlap.

The fix is to give each call its own completion flag: a local one-element boolean array that the callback closure captures, in the same way the call already uses `lastResponse[0]`. I keep `syncLock` and `notifyAll` as they are. A wakeup caused by another call's result is then just a spurious wakeup, and each waiter re-checks only its own `done[0]` and goes back to waiting. The write to `lastResponse[0]`, then setting the flag under the lock, still orders the handoff correctly. The field goes away. A test should run two overlapping calls whose results arrive in reverse order, and check that each call returns its own response and that neither call hangs.